Screens across the modules (assets, base library, gongfang, check) reach their layouts, view ids, strings, colours, drawables, arrays and styles through per-module wrapper classes, such as `AppResources` with its nested `ColorRes`, `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`, and in one place `CheckResources`. This adds a hand-kept layer between the code and the real resource identifiers, and each module carries its own copy. The form-detail screen and the other affected screens should refer to the app's generated resources directly, with no change in behaviour.

Right now `FormDetailActivity` gets every resource it touches through `com.obvoto.assetsmodule.AppResources`. The status bar colour and title bar background come from `AppResources.ColorRes.assets_color_004D9F`. The content view comes from `AppResources.LayoutRes.assets_activity_form_detail`. The refresh layout, list, empty view and confirm layout are found through `AppResources.IdRes`, the spinner colours through `ColorRes.color_bule*`, and the back icon through `DrawableRes.assets_accessory`. The title and both error toasts use `StringRes`. The list header is inflated from `LayoutRes.assets_form_detail_title_item`, and its total text view is found through `IdRes.tv_total_amount`. None of these calls does anything except pass an integer on to an Android API.

The problem is the indirection itself. Each module has its own wrapper: baselib, gongfang and assetsmodule each have an `AppResources`, and the check module has a `CheckResources`. Each wrapper has to be kept in step with the resource files by hand. These are probably thin aliases over the generated `R` fields, so they add nothing, and any drift between a wrapper and the actual resources would only show up at compile time or, worse, as a wrong id. The cleaner state is for each call site to use `com.obvoto.careasy.R` directly.

I could instead merge the wrappers into one shared `AppResources`. That would still leave a mirror of `R` that someone has to maintain, so I'll reference `R.color`, `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.array` and `R.style` at the call sites. Every type maps one to one: `ColorRes` to `R.color`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, `ArrayRes` to `R.array`, and `StyleRes` to `R.style`. I'll keep every resource name exactly as written, including odd spellings such as `color_bule`, `color_bule2`, `color_bule3` and the double underscore in `listview__form_detail`. Renaming them is a separate change.

There are a few things to watch in this file. `statusBarColor` must still be assigned before `super.onCreate`, because the comment says `BaseActivity` applies it there. I'll change only the right-hand side and leave that ordering alone. `setColorSchemeResources` and `actionBarTitleHelper.setBackground` take resource ids, not resolved colours, so passing `R.color.*` keeps the same meaning. The header guard on `getHeaderViewsCount() == 0` stays as it is. So do both `system_error` toasts in the catch blocks, including the one that stops the refresh spinner first. I'll also leave the deprecated `getResources().getColor` calls alone so the change stays mechanical.

Every one of these names has to exist in the `com.obvoto.careasy.R` that each module sees. That holds only if the resources are merged into, or visible under, that package, and I still need to check it for the assets module's `assets_*` resources. The same swap is needed in the other screens: `NewVersionRentDoingOrderFragment`, `GongFangUnitPersonMsgListActivity` and `UseCarCheckedFragment`. In `UseCarCheckedFragment` the now-unused `CheckResources` import also goes. Once nothing else refers to the wrapper classes, they can probably be deleted, but that needs a project-wide search first.

The first check is that every module compiles, since a missing or misspelled `R` field fails at build time. Beyond that, a test or manual pass should open the form-detail screen and confirm several things: the title bar and status bar show the `assets_color_004D9F` colour, the back icon and title text appear, and the swipe spinner uses the blue scheme. It should also confirm that pulling to refresh several times still leaves exactly one header showing the first load's total, and that a failed load shows the `system_error` text and stops the spinner.